The factuality screen can show inconsistent content when a user collapses or expands a section while sources are still loading. The background load writes the cached bucket map and percentage piece by piece, while the collapse toggle reads them and rebuilds the UI. Toggling a section should always rebuild from a complete, matching map and percentage, never from a half-updated one.

Right now the load's onSuccess handler runs on the io dispatcher, per the comment in that block. It assigns the `map` field to a fresh empty bucket map first, then fills it in the counting loop, then assigns the `percentage` field, and only then calls `buildContent()`. Meanwhile `collapseSection`, probably called from the main thread, flips a collapsed flag and rebuilds from those same fields. A toggle can land mid-load and read a partially filled map or a percentage that doesn't match it. The StateFlow assignment being thread-safe doesn't help, because the problem is the shared fields, not the flow.

My fix is to build the map and percentage in local variables and publish them together. The two field assignments and `buildContent()` run inside `synchronized(this@FactualityActivityViewModel)`, and `collapseSection` locks the same monitor. The loop stays outside the lock, so the main thread only waits for the short swap and rebuild. A test should start a load that is held partway, toggle a section, and assert the emitted content matches either the old state or the fully loaded state, with the counts adding up to totalCount.